The key-set receive code posts events for the FC, NeoGeo and PJ64 key-set screens using bare integers such as 4102, 4103, 4104, 4115 and 4116. The screens that receive these events compare against the same bare integers. Nothing ties the sender to the receiver except matching numbers by hand, and the numbers say nothing about which server reply they stand for. I want these event codes referred to by readable, named values on both the posting side and the receiving side. Every emulator must keep exactly the same numeric codes and the same routing as today, so that no screen reacts differently.

Right now the receive model parses each incoming key-set protobuf and switches on its message type. For FC and NeoGeo, the start-key-set reply is posted with 4102, the set-key reply with 4104, and the get-key-setting reply with 4103. Anything else falls to the default branch and is dropped. PJ64 uses the same three codes and adds two more: 4115 for the restore-default reply and 4116 for the joystick-info reply. On the receiving side, each event activity's onEventMainThread tests e.getType() against those literals, plus 4097 for a TCP disconnect, and calls the matching handler.

The problem is that these values are only kept in step by convention. If someone adds a message type or renumbers one, they have to find every place that uses the literal. A wrong number compiles without complaint and the event is ignored quietly, because the receivers have no fallback branch. Other parts of the app work the same way. The device-manager, search and resource-display paths post 4097, 4098, 4099, 4100, 4101, 4105, 4112 and 4144. So this is one piece of a wider clean-up, and I want to do it consistently rather than only here.

I'll put the names on the event classes themselves: FCKeySetEvent, NGeoKeySetEvent and PJ64KeySetEvent, each getting constants like MSG_RESPONSE_SET_KEY and MSG_RESPONSE_GET_KEY_SETTING. PJ64 also gets MSG_RESPONSE_DEFAULT and MSG_RESPONSE_JOY_STICK_INFO. I'm choosing per-event-class constants over one shared table because each DataPoster method feeds one event type. Each activity's handler reads most clearly against its own event class. The same number also appears in several event families; 4097 is the disconnect code for both the key-set events and the device manager. Per-class constants let each family say what the number means to it, without pretending that one global enum covers everything. I still need to check whether these event classes already declare some of these fields, and only add what is missing.

The values must not change. Every constant has to equal the literal it replaces, so FC and NGeo start-key-set stay 4102 and the PJ64 extras stay 4115 and 4116. The FC and NGeo classes appear to spell the start-key-set name as MSG_REPONSE_START_KEY_SET, while PJ64 uses MSG_RESPONSE_START_KEY_SET. I'll use whatever each class declares and not guess, since a mismatch there is a compile error, not a silent fault. The comment saying codes 4115 and 4116 are posted only for PJ64 is still true. The switch cases, the default branches that drop other types, and the DebugLogger calls all stay as they are.

The imports for the three event classes have to be added to this file. The three event activities, UdpManager, TcpManager, LoginDataProcessor, SearchReceiveModel and ResListDataProcessor need the same substitution, with imports of DeviceManagerEvent, SearchEvent or VideoDisplayEvent as appropriate. After that I'll search for any remaining four-digit literals passed to DataPoster or compared against getType(), since other callers probably exist.

A test should pin each constant to its former numeric value, so that a later edit to one of them fails loudly. It should also feed each message type through the receive model and check that DataPoster gets the same code as before. Where practical, it should check that each event activity still sends each code to the same handler, including the disconnect code.